The subscription list item for upgrade offers carries its paywall data typed with the billing client's product details and our billing Paywall class. This ties the settings DTO to the billing layer. The item should keep holding that optional pair without depending on those types.

Today `SubscriptionItem.Offer` declares `paywallModel` as a nullable `Pair<Paywall, List<ProductDetails>>`. That is the only reason the file imports `com.android.billingclient.api.ProductDetails` and `com.valbelia.stretchit.billing.Paywall`. The rest of the sealed class uses only `core_lib` dataset types (`SubscriptionObj`, `TrialStatus`, `UpgradeOffer`) and a string resource annotation. Because of that one field, the DTO package depends on the billing library. I want to relax the field to a star-projected `Pair<*, *>?` and drop both imports.

I am not moving the pair into a new wrapper type. The item only carries the value through, and keeping the `Pair` shape means construction sites still compile unchanged. Nullability stays as it is, so items with no paywall data still pass null. Data-class equality still compares the pair's elements. The cost is that any consumer reading `paywallModel.first` or `second` as `Paywall` or `ProductDetails` now gets `Any?` and needs a checked cast. I still need to find and adjust those readers, probably in an adapter or the offer screen. A test should pin down that an `Offer` built with a pair, or with null, round-trips through `copy` and equality unchanged.